The entry screens about to feed the new sync upload have no shared way to warn about a missing connection, to prompt for switching GPS on, or to clean what the user types. Text containing the characters that separate fields and records in the upload would corrupt it. These screens need the same no-connection message and GPS prompt the app already uses, and input that cannot break the upload format.

Today `Constant` offers `networkAvailable` and other helpers. The no-connection alert and the GPS-settings prompt probably live inline in Login and LowStock, so new entry screens would have to copy them. The sync upload that `SyncData` forwards joins typed values with @, # and !, so any of those characters in a customer name or note would shift the fields and records. I am putting three static helpers in `Constant` next to `networkAvailable`, because `SyncData` already imports it, and the upload rules belong with the other shared helpers. `CustomDialogNoInternet` takes an `Activity` and shows the "Sorry" / "Please Check Your Internet Connection" alert. `AskForGPSEnable` shows a dialog that cannot be cancelled and has only an OK button. OK opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1111, so any caller that cares about the result has to handle 1111 in `onActivityResult`. That handling still needs a look.

`testInput` deletes every @, # and ! with a character class. It does not escape them, because lookup, save and upload should all see the same string. Suggestion texts contain none of these characters, so they pass through unchanged and still match their stored rows. A null input would throw, so callers must pass the field text, never null. A test should confirm that all three characters are removed wherever they appear, that other punctuation and whitespace survive, and that running the function twice gives the same result.